When an Easy4ip replay fails to start, the failure is reported, but the task keeps going and still registers a disconnect observer. That observer can report the same failure a second time. The record replay path does not even check whether play succeeded. A failed start in either replay mode should be reported exactly once, and then the task should stop.

In ReplayEasy4ipRunnable there are two branches, and each builds a playerParam and calls window.getPlayWindow().play. The real-time replay branch checks for a non-zero return, logs it, and calls window.onPlayerResult("4", 99). It then falls through and registers a LoginListener.ILoginObserver through window.setLoginObserver. That leaves an observer alive for a stream that never started, and it can report a disconnect on top of the error already sent. The record replay branch ignores the return value of play completely, so a failure there is never reported and the observer is registered anyway.

The smallest fix is to return right after reporting in the real-time branch. In the record branch I give play the same check, with a log message that says "record" so the two failures can be told apart, and the same early return. I keep the existing "4", 99 result code rather than inventing a new one. I am not removing the observer after the fact, because the observer should simply never be set on failure.

A test should make play return non-zero in each branch. It should then check that onPlayerResult is called once with those values and that setLoginObserver is never called.